Every list adapter in the panel repeats the same item click handling: it reads the tapped item's adapter position and ignores the tap if the item has left the list. The tone filter list is one of them. That guard should live in one place, so every list handles taps the same way and new lists can't forget it.

Right now MtToneFilterAdapter's onBindViewHolder sets a click listener on holder.itemView. The listener reads holder.getAdapterPosition(), returns early on RecyclerView.NO_POSITION, and otherwise stores list.get(chosen) into MtSharedPrefKey.toneFilterEnum and calls notifyDataSetChanged(). MtToggleAdapter, MtQuickBeautyAdapter and the adapter inside MtBeautyPanel copy the same position lookup and guard word for word. The guard matters because a tap can arrive after the item has been removed or while a rebind is pending, and then indexing the list with NO_POSITION would fail.

Every one of these adapters already uses MtItemView.Holder, so I'm giving it an onChosen(IntConsumer) method. It registers the click listener, does the lookup and skips the callback on NO_POSITION. I chose the holder over a shared base adapter because the adapters don't share a superclass (MtToggleAdapter is abstract and generic). Here the callback body stays the same. It just receives chosen directly. A test should check that a tap on a detached holder changes nothing and a normal tap sets the filter.